The "no track info available" path in the audio screen writes to the old track-info fields: title, artist, album, genre, comment, url, and the ready flag. The activity now names these fields differently, with a year slot instead of genre. This fallback needs to fill the same fields the dialog reads so it still shows correctly.

Audio564844Closure18 runs when track metadata can't be fetched. Right now it removes dialog 3, calls the access$4500 and access$4700 helpers, and fills trackTitle from the item. It blanks artist, album, genre and comment, puts item.url in trackUrl, resets the scroll via access$4300, sets trackInfoReady and shows dialog 2. The activity's state now lives in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the flag is now showingTrackInfo. Closure17 already writes to these. So Closure18 has to follow the same mapping: genre becomes year, comment becomes shoutcast, and url goes into description.

I'm keeping the call order unchanged here, with access$4700 before the fields are set, even though Closure17 calls it later. The helpers only clear loadTask, trackInfoItem and the scroll position, so the order shouldn't matter. A test should trigger the fallback and check two things: title and description hold the item's title and url, and the other fields are empty strings rather than null. The dialog should open with showingTrackInfo true.